The edit floating menu panel builds its three lists without giving their layout managers a Context. The selected resources list, the tool features grid and the popup apps grid each fetch the RecyclerView's context, throw the result away, and then construct a LinearLayoutManager or GridLayoutManager from a bare int. That is not the normal Context-based construction, and it leaves the managers without the RecyclerView's context. Each list should get a properly constructed manager: a vertical linear layout for selected resources and 3-column grids for the other two.

Right now the code calls getContext() on nonScrollRecyclerView2, nonScrollRecyclerView3 and nonScrollRecyclerView as standalone statements and drops the value. Then it creates new LinearLayoutManager(1) and new GridLayoutManager(3), and sets the orientation through an unclear method, i1(1). The context never reaches the managers, so they aren't built the usual Android way. I'll pass each view's getContext() straight into its manager's constructor. That gives LinearLayoutManager(context) for the selected list and GridLayoutManager(context, 3) for both grids. I'll replace i1(1) with setOrientation(1). That leaves the list vertical, and the meaning is readable.

I'm choosing the Context constructors over the attribute-based ones, since these views are configured in code rather than XML, and over keeping the int-only forms, which don't take the context at all. The span count of 3 stays the same for both grids, as the existing comment describes. Adapters and their assignment order also stay as they are, since those lazily created adapters are shared and updated later through setItems. Some other call sites probably build their managers from an int only, and those still need a look. A test should inflate the panel and assert three things: the selected list's manager is a vertical LinearLayoutManager, both grid views have GridLayoutManagers with a span count of 3, and each manager is attached to its own RecyclerView.